The home screen shows the wrong game mode name. It decides between "Draw", "BLOCK" and "ALL FIVE" from a saved counter that does not hold the game type, so the label can disagree with the mode the player actually picked. The label should follow the saved game type.

Right now getModeName compares GamePreferences.getCounterB() against TypeCodes.MODE_DRAW, MODE_BLOCK and MODE_ALL_FIVE. Anything else falls back to "Draw". The game type is probably stored in counterH, not counterB, so the label is driven by an unrelated value. That is why it shows "Draw" or the wrong mode no matter what was chosen. The fix is to read getCounterH() in all three comparisons and keep the same fallback to "Draw". I also need to update the doc comment so it says counterH holds the game type.

Other places that read the mode may share the same mistake. Any other caller of getCounterB used for the game type still needs a look, along with wherever the mode is written, to confirm it really goes to counterH. A test should set counterH to each of the three mode codes and check that the matching name comes back. It should also check that an unknown value returns "Draw" and that changing counterB has no effect on the label.